The ad queue that serves cached native/express ads still writes its diagnostics through the logger nested inside the catch-all ad utilities class. That class is being broken up: device helpers, the floating view controller and logging each get their own home, and the request and report types are being renamed. Until this file follows, it keeps the old utility class alive and may stop compiling once the nested logger goes away. The queue should log through the standalone ad logging facility, with the same tags, messages and timing as today, so the old utility class can be retired.

Today `loadNext` in `AdLoadQueue` logs each step of its work: entering with a key, finding nothing pending, serving a cached ad to an `AdRequest`, taking the cached ad under the `cachedAd` lock, showing it, refilling the cache on success or error, waiting while another load is in flight, and starting a fresh load through `pendingRequest.loader.loadAd`. Every one of those calls goes through `AdUtils.Logger.info(TAG, String.format(...))`, and the format strings and some of the arguments come from `ByteCodec.transformBytes` calls. I don't need to read those strings. What matters is that each call has the same form, a tag plus a formatted message.

The reason for touching the file is the wider split of `AdUtils`. Its neighbours in `ads.nativeexpress` are moving too. `RewardVideoAdapter` is switching to a top-level `FloatingViewController`. `InterstitialAdapter` and `AnythinkInterstitialAdapter` are switching to a top-level `DeviceUtils`. All three are switching their logging to `ad.log.AdLog.info`. `AdLoadQueue` also uses the nested logger. If it keeps doing so, `AdUtils.Logger` has to stay just for this class, and once the nested type is removed the file won't build.

My plan is narrow. I'll add the `ad.log.AdLog` import and replace every `AdUtils.Logger.info` with `AdLog.info`. The tag, the format calls, the arguments and where each call sits in the control flow all stay exactly as they are.

I considered a thin private helper inside `AdLoadQueue` that forwards to whichever logger is current. It would shorten each call site, but it adds indirection that none of the sibling adapters use. Rewriting the messages themselves would change log output, and that isn't the point of this work. Matching the direct `AdLog.info(TAG, ...)` style the other adapters are adopting keeps the codebase consistent.

There are edge cases to keep intact. Two calls, the `onError2` handlers in both the refill path and the fresh-load path, pass an extra `errorMessage` argument to `String.format`. That argument has to keep its place so the formatted text doesn't shift. Several logs sit right before `return` or right before `triggerLoadNext(AdLoadQueue.this)`. Their order relative to those calls and to the `synchronized (cachedAd)` block must not change. Nothing I do should move a log inside or out of the lock.

I also need to confirm that `AdLog.info` takes a tag string and a message string, like the nested logger did. The sibling adapters call it that way, which is encouraging, but I'll check its declaration. I'll also check whether `AdLoadQueue` still uses `AdUtils` anywhere else; if it doesn't, the class stops depending on it entirely. Other files still on `AdUtils.Logger` probably need the same treatment, and that will surface at build time.

For verification, the important thing is that behaviour is unchanged. A test that drives `loadNext` through its paths should still see the same queue behaviour. Those paths are: an empty pending queue, a cached ad served to an `AdRequest`, a cached ad shown followed by a refill that succeeds or fails, a load already in flight, and a fresh load that succeeds or fails. A captured logger should receive the same number of calls, with the same tag and messages, in the same order as before. A successful build with no remaining `AdUtils.Logger` reference in this class is the other check.